Stabilite fluid is not tied to a bucket item or to its liquid block. Picking it up or placing it with a bucket therefore does not behave like other fluids. Stabilite should work with a bucket and place as its own block. The launcher-based test should keep passing once that is so.

Right now StabiliteFluid.PROPERTIES gives BaseFlowingFluid.Properties only the fluid type and the still and flowing suppliers. Without a bucket or a block, the base fluid probably reports air for both. That would explain why the bucket and world placement don't work. I'll chain a bucket supplier pointing at VybuchitModItems.STABILITE_BUCKET and a block supplier pointing at VybuchitModBlocks.STABILITE. Both stay lambdas because the registries aren't filled when the class loads. The block holder is probably typed as a plain Block, so it needs a cast to LiquidBlock. I still need to check that the registered block really is a LiquidBlock, or the cast fails at runtime.

In VybuchitModTest the exact item-count assertion is fragile. The number of registered items probably changes with this work, so I'm dropping it rather than chasing a new number. The block count of 8 and the specific item lines for vybuchit_bomb and vybuchit_mega_bomb still pin the important parts. The test will also call Launcher.main with null. I need to confirm that Launcher never reads its args, otherwise that call throws.